The splash screen's immersive mode is set up through an unclear wrapper whose result is cast to `p_2` and driven by calls named `j()` and `u()`. Nobody can tell what the splash does to the system bars. The wanted outcome is readable, standard code that hides the system bars and lets users swipe to reveal them temporarily.

In mode 0, `SplashRunnable` calls `WindowSetup.prepare` on the activity window. It then builds an `InsetsController` from the window and decor view, casts its `payload` to `p_2`, and calls `j()` and `u()`. The cast alone is fragile, and the method names say nothing about intent. From context I take these to hide the system bars and set a transient swipe behavior, but I should confirm that against what `p_2` actually does before replacing it. I'd use AndroidX `WindowInsetsControllerCompat` directly. It calls `hide(WindowInsetsCompat.Type.systemBars())` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which covers the API-level differences for us and removes the custom wrapper instead of renaming it.

The same cleanup applies in `GuruActivity`. There, `G.M_2.k(decorView, CallbackWrapper(this, 4))` becomes a plain `setOnApplyWindowInsetsListener`. `CallbackWrapper` probably needs to implement the platform listener interface, which I still need to check. A test should confirm that after mode 0 the bars are hidden and the behavior is swipe-transient.